The attachment dialog listener in the chat detail screen checks camera and storage permissions through an unclear helper, `e0.d.a`, whose meaning nobody can read at a glance. Those checks should go through the standard AndroidX permission API so the intent is obvious and the code does not rely on that opaque helper. The gallery and camera behaviour must stay exactly as it is now.

Today, `PermissionDialogClickListener` dismisses the dialog and then calls `e0.d.a(chatDetailActivity, permission)`, comparing the result to 0. For the gallery branch it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to return 0 before calling `pickImage()`. Otherwise it falls through to the rationale. For the default branch, CAMERA must return 0 before `captureImage()` runs and its Uri is stored in `attachedUri`. The helper's name says nothing, though the call shape and the 0 comparison suggest a self-permission check. I'm replacing it with `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns 0 for granted, so the comparisons and branching stay untouched.

I only need the androidx.core import here. The project probably already depends on androidx.core, but I should confirm it. Other call sites of `e0.d.a` elsewhere probably need the same swap. A test should pin down that the gallery path opens only when both storage permissions are granted and the rationale shows if either is denied, and that the camera path sets `attachedUri` only when CAMERA is granted.